The GUI tests for issue 104 are flaky. Sometimes the exit step clicks Repository > Exit after a late window has grabbed focus, so the program never exits and the test times out. Sometimes the Merge Pull Request step clicks the context menu before the pull request tree and its menu are filled, so the dialog never appears. Both steps should cope with this timing so the tests pass reliably.

Right now `exit` focuses MAIN_WINDOW, clicks the Repository menu at (40, 12) and then Exit at (40, 139), and waits up to 30 seconds for `gui.program` to end. It then reads hostingProviders.xml. If some window opens late and takes the click, the program stays alive, and the file may not hold the written accounts. I plan to retry the focus-and-click sequence while `gui.program.isAlive()`, at most 4 times, with a 15-second `waitFor` each time. A blind longer wait would not help, because the click itself is lost. The retry is guarded by the liveness check, so when the first attempt works the loop ends at once.

The merge test has a similar race. `pullRequestMenu` opens the menu and the click at (170, 261) is meant to hit Merge Pull Request, but if the tree or menu is not filled yet, nothing opens. I will repeat the menu-and-click step, sleeping 3 seconds each time, until `gui.shows("Merge Pull Request")` is true or 5 attempts have passed. The existing `waitForWindow` with its 20-second limit stays after the loop and will still fail clearly if the dialog never comes. A test should pin down that the dialog opens and the accounts file is written even when a window arrives late.